The code that refreshes the activity after a SKU selection tests `!"0".equals(productid)` twice, once in each branch. That makes it hard to see that both branches share one guard and differ only by activity type. It should read clearly, with no change in behaviour.

Today the block asks whether productid is not "0" and the base activity is a TuanGouDetailActivity. If so, it calls refreshSkuState with just the product id. Otherwise, if productid is still not "0", it casts to OrderDetailActivity and passes the store and market strings looked up by sku, plus the id. The "0" check is repeated, and a reader has to work out that the two conditions split one case. I will test productid once on the outside and then choose by activity type inside. I don't want to reorder or merge the two calls, because they take different arguments.

Behaviour must stay exactly the same. When productid is "0", neither activity is touched. When it is not "0", a TuanGouDetailActivity gets the one-argument call and any other activity still goes through the OrderDetailActivity cast, as before. A test should check both dispatch paths and the "0" case where nothing is refreshed.